The view binding classes for the dove number dialogs, including CoachOneKeyConfirmDoveNoBinding, do not compile against the app's resource class. They refer to the layout and view ids through names that javac does not resolve against the generated com.syvovan.dps.R. The build fails on these files, so none of the dialogs that depend on them can be used. The bindings should reference their layouts and ids the normal way. Inflation, binding and missing-view reporting should keep working exactly as they do now.

Right now CoachOneKeyConfirmDoveNoBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout as if they were top-level classes. It then uses R$layout.coach_one_key_confirm_dove_no in inflate and R$id.cancelSave, cardView, doveNo, sure and updateDoveNo in bind. The generated R class exposes id and layout as nested classes of R, which source code names as R.id and R.layout. The dollar form is probably the compiled binary name of those nested classes, so javac does not resolve it and the imports fail. Everything else in the class is sound. Inflate never attaches during inflation, and bind sets id before each lookup so the first missing view breaks out of the missingId block with its id still set.

The smallest fix is to import com.syvovan.dps.R once and qualify every reference as R.layout or R.id. I could instead import the nested classes directly and write bare layout or id. I don't, because a bare id would collide with the local int id that bind already declares and assigns. The same broken pattern appears in DialogPushConfirmDoveNoBinding, DialogPushNoDoveNoTipBinding and CoachDialogDoveTipSearchBinding, and probably in more binding classes. I will fix all of them the same way and search the project for any remaining R$ references.

The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout, check that every field binds to a non-null view, and check that a layout missing one child fails naming that child's id.